Several patch-driven tests make a simulated patch with one setting overridden, such as a recorded ECG file, a firmware version or a battery level. Each repeats its own set-then-restore of a system property, and the repetitions differ. I want one consistent way to make such a patch in a single line, with the previous value reliably put back.

Today the AI event test saves patch.ecg, sets it, calls PatchJobs.newPatch inside a try, and in finally either clears the property or restores the old value. The OAD test does the same for patch.firmware. ForwardServiceJobTest (patch.battery) and DfuJobTest (patch.firmware) instead clear the property unconditionally in finally, so any value that was set before the test is lost. Inside newPatch, the restore of patch.serial and patch.recordedMinutes is also written out by hand. The same null-or-restore idiom keeps being copied.

I'll add an overload of newPatch in PatchJobs that takes a setting name and a value. It saves the old value, sets the new one, calls the existing two-argument newPatch, and restores in finally. The null check moves into a single private helper, which the existing serial and minutes restore also uses. That way every caller restores the previous value, including the two that used to clear it. The overload takes exactly one setting because each current caller overrides only one. Each test then shrinks to a single call. A useful check is that the property afterwards equals what it was before, both when it was unset and when it held a value.